The delivery form's top field (et_input_store_no) fills in a fixed store line, 南大优选鼓楼店 13800138000 江苏省南京市鼓楼区汉口路22号, instead of the sender's own default address. A new user with no saved address who adds their first sender through the form gets no follow-through: the form never shows that address as theirs. Wanted: the field shows the user's default address, and a first sender saved from the form becomes the address the form offers from then on. The address tabs keep listing it. Sending a parcel should start from the sender's own details, not a store's.

Today the address test runs against the seeded user "1001", who already owns 张三. It waits for both the consignee and sender tabs to hold one row, adds 钱七 through NdcisAddSenderAddressActivity, and then checks for two rows in each tab, with 钱七 second. That never covers the case that matters most here: a user with an empty address book. The shipping-order test also still expects the store line in et_input_store_no. So nothing ties the form's top field to the user's own addresses.

I'll start this test from an empty book by clearing server.state.addresses for "1001". After that, the first look at the tabs has nothing to assert, so those opening checks go. After "保存成功", each tab should hold exactly one row. The consignee tab's name should be 钱七 and the sender tab's address should read 江苏省,苏州市,姑苏区,人民路5号. Then I open a fresh NdcisDeliveryActivity and wait until et_input_store_no reads "钱七 13500135000 江苏省苏州市姑苏区人民路5号". That is name, phone and the joined address with no separators, which is the same shape the shipping test will expect for 张三's default. It pins down that a user's first address counts as their default. I'd rather show this through a second form than through a flag on the server state, because the form is what the user sees.

The app side has to change as well. The form should load the default address rather than a store, and the save path probably has to mark a first address as default. The exact places still need a look. The shipping-order test moves with it: it should expect 张三's default, and history rows now join the region with "|". It also wants to pick a region no address holds yet, 北京市/北京市/朝阳区, so the new order's consignee shows up first in the recent list. To reuse the bottom-sheet helper there, pickRegion drops its private modifier.

Edge cases to keep in mind: the form must wait on network loading, so I use waitFor and not a plain assert. With one address, row index 0 is the only valid position, so the old index-1 checks have to go.